In KaerReadClient, the static HostnameVerifier field holds the platform's default verifier from HttpsURLConnection, yet its name says it allows all hosts. The misleading name invites wrong assumptions when reading or reviewing the HTTPS setup. The name should describe what the field actually holds.

The field is initialised from HttpsURLConnection.getDefaultHostnameVerifier(), so it holds whatever verifier the platform uses by default. It does not hold a verifier that accepts every host. The name ALLOW_ALL_HOSTS_VERIFIER says the opposite, and anyone reading the connection code could misjudge how hostnames are checked. I'm only renaming it to DEFAULT_HOSTNAME_VERIFIER so the name matches the initialiser. Behaviour stays exactly the same.

I could have changed the value to fit the old name, but that would alter how connections behave, and nothing asks for that. The field is package-private and static. I still need to look for every reference to the old name in this class and anywhere in the same package, and update each one so it still compiles. Since behaviour doesn't change, no new test is needed beyond a clean build and the existing tests passing.